In the song editor, the Copy button stays enabled after a keyboard key ends the selection. This happens, for example, with the closing bar key, which ends the selection and changes nothing. Copy should be enabled only while a selection exists. Separately, the quality popup is too narrow; its columns should share the screen's width.

Today, Copy's enabled state comes from the view model's copyEnabled. The activity's comment says refreshEditorState sets it. A key like the closing bar button ends the selection without changing the song, so probably no refresh runs and copyEnabled keeps its old true value. The busy flag, set through setBusy, already tracks the selection. Setting copyEnabled from setBusy makes Copy follow the selection wherever it ends, and it doesn't depend on each key path remembering to refresh. I still need to check that nothing uses setBusy(true) for something other than a selection. I'll also update the activity comment. A test should long-press the grid, press the closing bar button, and assert Copy is disabled. The long-press steps become a shared helper.

The quality popup sets its content view but no width, so it gets whatever width it would otherwise have. Setting popup.width to MATCH_PARENT lets its columns spread across the screen.